The feedback uploader reads the "feedback_upload_url" upload address straight from the package manager's application metadata. It should read it the same way other app environment settings are read, so that metadata lookup lives in one place and the upload keeps getting its URL.

Right now FeedbackUploader gets uploadUrl through a chain of calls: KApplication.getInstance().getPackageManager().getApplicationInfo(packageName, PackageManager.GET_META_DATA), then metaData.getString("feedback_upload_url"). This repeats logic that probably exists elsewhere in the project, and it is the only reason this class imports PackageManager. AppEnvUtils already exposes getMetaData(context, key), so I'll call AppEnvUtils.getMetaData(KApplication.getInstance(), "feedback_upload_url") and drop the PackageManager import. That beats writing a local helper, because it keeps a single owner for metadata reads.

Edge cases need care. The old code can throw NameNotFoundException, or a NullPointerException if metaData is null, and the surrounding try presumably catches those. That catch matters because the zip is deleted only when post returns normally. I still need to check what getMetaData does on failure, whether it throws or returns null. If it returns null, clientPost.post would get a null URL, so I should confirm post fails in a way that still skips deleting the zip. A test should check that the configured URL reaches post unchanged, and that a missing key leaves the zip in place.